The HTTP verb used when building API requests lives in a class called `md`, whose name says nothing about what it holds. Request builders across the app should reference the HTTP method through a clearly named type, so call sites read plainly and stay maintainable.

In `SmartActionSender`, two request builders pass `co.lorbemex.android.md.Post` as the method: one posts to `{commType}/{commId}/text` and the other to `{commType}/{commId}/verification`. The class `md` evidently holds the HTTP verbs, at least `Post` and `Put`, but the name gives a reader no hint of that. The fix is to use the same values through a descriptive type, `co.lorbemex.android.api.constant.HttpMethod`, in an `api.constant` package. Giving `md` a new alias or wrapper would keep two names for one thing, so I rename it instead.

Every other caller has to move in the same step: `ChatStarter`, `CallTokenProvider`, `ChatTokenRefresher`, `CallManager`, `MediaUploader`, `PreSessionActions` (which imports `md` and also uses `Put`), and the rest. Otherwise the build breaks. Request behaviour should not change. A test should confirm that each builder still produces a POST to the expected substituted path.